The tire event list screen, VelraTro, loads a tire's events through a chain of opaque single-letter calls (`.U(ff.a_2.b())`, `.L(pe.a_2.a())`, `.a(...)`) and a `RequestParams.create` helper. Other screens now use standard, readable RxJava threading and the shared request builder. This screen should match them so it is maintainable and behaves the same way: fetch in the background and deliver results on the main thread.

VelraTro runs a request only when there is a `selectedTire`. It builds the parameters (project_id, user_id, tire_id, vehicle_id) with `RequestParams.create`. Then it chains `.U(ff.a_2.b())`, `.L(pe.a_2.a())` and `.a(observer)`. What those names mean is unclear. From where they sit, they are probably subscribeOn on an io scheduler, observeOn on the main thread, and subscribe. The same pattern is being replaced in EventWiseFuelUsageDetailActivity and ConditionFragment. LoginActivity is also moving to `ApiClient.buildRequest`, so this screen should follow. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `.subscribe(...)`, and import both rxjava3 scheduler classes. I will also switch the request builder to `ApiClient.buildRequest` with the same four pairs.

I am not adding a new local helper, because the other screens spell out the chain inline and this keeps them uniform. The `BaseObserver` and its `onNext` stay as they are. So a null-data response still leaves the table empty after the earlier clear. With no selected tire, still no request is sent. I still need to check that `buildRequest` accepts vararg pairs the way `RequestParams.create` did. A test should check three things: the request carries those four keys, `onNext` runs on the main thread and fills the table, and nothing is requested when no tire is selected.